When the evaluation config JSON contains an item without an "option" array, such as a free-text question, parsing throws. The whole config is then discarded, yet the config still reports itself as initialized. Items without options should parse as having no options. A failed parse should leave the config marked uninitialized, so it is not treated as loaded.

Right now, in NEvaluationConfig's parsing, isInitEvaluation is set to true before the JSON is read. Each item then reads `ja` and calls `ja.length()` directly. When an item has no "option" array, `ja` is null. The resulting exception lands in the catch block, which only prints the stack trace. So one free-text item throws away every item, and isInitEvaluation stays true even though null comes back. Callers probably trust that flag and skip re-initializing.

I'll treat a null `ja` as zero options, so the option loop never runs and the item keeps its empty isDefault and itemUseable lists. I also want the catch block to reset isInitEvaluation to false. Moving the assignment after parsing would work too, but resetting in the catch keeps the existing order and covers any failure. I'll update the nearby comments to match.

Tests should check two things. First, a config containing an item without options parses fully, with empty option lists and the flag true. Second, malformed JSON leaves the flag false.